When a camera capture returns only a thumbnail and saving it to the gallery fails or is refused, the picker fails instead of handling it. It should show the user a short "Can't pick your images" message and stop, not proceed with no image.

In the requestType 1 branch of PickerResultCallback, a missing data uri means the camera handed back a thumbnail bitmap. The code then calls owner.saveBitmapToGallery to get a Uri from MediaStore. That save can come back null, probably when the write is refused. The result still goes into uriRef.element, and the code launches LoadVideoListLoggedTask with a Ref that holds no Uri. The failure then shows up later, inside the task, far from its cause.

I'll add an elvis return right after the save. On null, it shows a Toast with "Can't pick your images" using LENGTH_SHORT and returns before the coroutine starts. The message matches the one ResultHandler uses when insertBitmapToMediaStore returns null, so users see the same wording either way. I'll check whether saveBitmapToGallery's return type is nullable and whether it can throw instead of returning null. A test should pin two things: a null save shows the toast and never launches the task, and a real data uri still skips the save entirely.